The follow, fans and friends relation view models no longer compile. Their imports of the follow-list, follow-user and route use cases point at packages that have since moved, and the route parameter's type no longer matches what the shared base view model expects. They need to build and wire up again.

FollowRelationViewModel imports FetchFollowListUsecase and FollowUserUseCase from `relation`, and FetchRouteUsecase from `route`. The base class now takes its follow-list use case from `user.contract`, its follow use case from `usecase`, and a report API object whose `submitReport` it calls. It calls that with `uid` and `reportSource`. So the subclass constructor no longer lines up with what `BaseRelationViewModel` is given. I'll point the imports at `user.contract`, `usecase` and `report.ReportApi`. I'll type the middle parameter as ReportApi and keep the name `fetchRouteUsecase`, so the super call stays unchanged. The Fans and Friends view models need the same edit.

Renaming the parameter would be tidier, but it touches the base signature and all three subclasses for no behavioural gain. The Chinese comment above it still says "get route", which is probably stale.

The base class now declares an abstract `getRelationType()` in place of an abstract `relationType` property. Each subclass's override still needs a look.

Hilt must have bindings for ReportApi and the new FetchFollowListUsecase interface. A test should construct each view model and check that the report source follows the relation type.